In a list-item ad row, tapping the download/action button does nothing. Only the image and the row itself open the ad. The button should open the ad it belongs to, just as the image does. It is the most obvious tap target, and a recycled row must open its current ad, not an older one.

ADViewListItem registers itself as the click listener. Its onClick acts on whichever clicked view carries an AdInfo tag. showAd tags the image and the root with the ad, but it never tags mDownloadBtn. A comment even admits that taps on the button do nothing unless a tag is set elsewhere. So the fix is to tag the button in showAd alongside the image. I don't want to special-case the button in onClick or have it forward to the root's tag. Tagging it puts it on the same path as the other views, and every showAd call refreshes it. That matters for recycled rows. I also need to check that the button is actually wired to this listener, and I'll update the misleading comment.

The test should reuse the recycled-row scenario. The row is shown one ad, then "bottom", before the first fetch returns, and the text stays "护眼模式". Clicking btn_ad should then launch an intent whose data string equals bottom.adactionurl. That pins down that the button follows the latest ad.